The guide import needs to store an XMLTV file's programmes through the picker that already holds the channel DAO and programme repository. Today there is no flow-returning entry point on that class for this, either with or without channel aliases. Callers such as the Xtream and custom-guide imports need one so they can await the import's completion.

Right now CategoryPicker only bundles a ChannelDao and a ProgramRepository, plus companion helpers such as readFile. The actual XMLTV parsing sits in a private coroutine class in another file. So any code that holds a picker, which the guide import treats as its XMLTV writer, has no method to call that ingests a file. I'm adding an internal suspend helper beside that private class that builds and runs it. On the picker I'm wrapping that helper in a cold Flow that emits Unit once the ingest finishes. That fits callers that already collect flows from imports. Wrapping it in a cold flow also means nothing runs until the caller collects.

There are two shapes. importPrograms takes the allowed channel set, an alias map from playlist channel to guide id, and a time offset. writeGuide is the no-alias case and just passes an empty map. The helper accepts a nullable allowed set, but both entry points always pass a non-null one. A test should check that aliased programmes are stored under the mapped guide id. It should also check that the offset shifts start and stop times, that channels outside the allowed set are skipped, and that the flow emits exactly once, after the rows exist.